The recipe-report test in RecipesJobsTest, for job J27, still drives a tags report from the recipe sheet. It taps the tags-report icon in the steps fragment and expects ReportTagsFragment to open and a second report to reach the server. The recipe details screen now hides its tags row, and the report control with it, every time it binds. So the test asks for something a user can no longer do. The test should cover only what the sheet really offers: one report, with a reason and a message, reaching the server.

Right now reportRecipeAndTags signs in, opens "Tomato Pasta" from NewCookbookActivity, sends a report, and checks the request body for "r1", the comment "no tomato" and the reason type "ingredients_incorrect". Then it goes on. It finds the fragment in flSteps and taps iv_tags_report. It waits for ReportTagsFragment, taps txt_submit_tags, and waits until the user doc has two reports, the second with rid "r1". The details view hides the tags row on bind, so iv_tags_report is never shown. That part of the test is checking a path no user can reach, and it probably no longer passes.

I could keep the tags half alive by forcing the row visible from the test. That would test a state the app never shows, which defeats a journey test meant to tap as a user would. So I'll drop that half instead. I'll rename the method to reportRecipe and rewrite its doc comment to say the tags row, with its report control, is hidden on every bind. That way nobody puts the step back by mistake. The ReportTagsFragment import then has no use in this file, so it goes too.

The first-report checks stay exactly as they are. The test must still show that one report carries the rid, the comment and the first reason's type. I won't assert that tags reporting is impossible. That belongs to the view, not this journey. Other job tests are being adjusted at the same time, such as the placeholder id and the pantry row that stays struck out after a delete. Those are separate and don't touch this method.